The "my posts" activity still sends every request to the read and write interfaces over plain HTTP. That covers loading the post list, deleting a post, deleting a comment, removing a like, adding a comment and adding a like. The app is moving all of its backend traffic to HTTPS, and this screen is one of the places still using the old scheme. All of its calls should go to the same endpoints over HTTPS, with the same commands, parameters and failure handling. Users should see no difference except that the traffic is no longer cleartext.

This activity makes seven calls through OkHttpUtils.getInstance().doPost, and each one has its base URL typed inline. The post list comes from querySayList on the read interface under the readSquareSay module. Everything else goes to the write interface under writeSquareSay: delSay appears twice (one call for a bean, one for a bare sayId), delReply twice (type 1 for a comment, type 2 for a like), and addSayReply twice (a comment carrying content, and a like). All seven literals start with http. Each call has its own Callback whose onFailure posts a specific message to mHandler, such as DELETE_SAY_FAIL, DELETE_REPLY_FAIL, DELETE_ZAN_FAIL, ADD_COMMON_FAIL, ADD_ZAN_FAIL or GET_SAY_LIST_FAIL.

The need is simple. The backend should be reached over HTTPS, and this screen never asks for it because the scheme is baked into each string. Newer Android releases probably refuse cleartext traffic by default unless the app opts out. Staying on http keeps the app tied to that opt-out, and the rest of the project is moving off it.

The smallest correct fix is to change the scheme from http to https in each of the seven literals. Host, path, module name, command name, parameters and callbacks all stay as they are. The repetition invites pulling the base URLs into shared constants. However, the sibling screens I am touching in the same pass, including MySayListFragment, BbsFragment and CirclesFragment, also inline their URLs. They are being updated the same way, literal by literal. A refactor limited to this one class would be inconsistent with them and would widen the change beyond a scheme swap. I also do not want OkHttpUtils to rewrite schemes quietly; that would hide at each call site where traffic actually goes. Centralising the URLs is worth doing later as its own step.

Some edge cases need care. The server has to answer on the same path over TLS. If it does not, every call here fails and lands in the matching onFailure branch. The failure messages map one-to-one to the operations, so the UI reports the error correctly rather than crashing. Still, the whole screen would be empty or inert, so the endpoint needs confirming before release. The two delSay variants and the two delReply variants are easy to miss because they look almost identical. I need all seven updated, not just the first occurrence of each command. The paths differ between files. Some screens use read_interface and write_interface, CirclesFragment uses prefixed variants, and BbsFragment targets a different host. So I only change the scheme and leave each path as it is written.

Beyond this class, the other screens need the same treatment, along with any further files that call doPost or doPostWithObject with an http base. I should search the whole project for remaining http literals pointing at these interfaces. Any network security configuration that allows cleartext probably still needs a look once every call has moved over.

A test should check that every request this activity issues uses the https scheme. It should also check that the module, command and parameter map for each operation are unchanged. Intercepting OkHttp requests, or pointing a mock server at the client, would allow both checks. A simple check that no http base URL remains in these screens would catch regressions.